Every backend test class repeats the same setup and teardown. Its @Before turns on inline request execution and signs in a new account, and its @After resets requests. Helpers such as opening a screen in a tab, idling the looper, laying out lists and reading dialogs also seem to be copied or implicit from class to class. Moving them into shared helpers is wanted, so that each test states only what it needs, such as the phone and surname used to sign in.

Today TrackingTest's setUp calls runRequestsInline() and then signInNewAccount(), and a separate @After tearDown calls resetRequests(). That pairing is easy to break: a class that forgets the @After leaves inline requests on for later classes. A JUnit rule ties the start and the reset together. So I'm making a shared RequestsInline rule that each test holds as `@get:Rule val requests`. That lets the @After and its org.junit.After import go away. I'm also replacing signInNewAccount() with a top-level signIn that takes a fresh number from newPhone() and an explicit profile. Here that is surname "Suksai", which keeps the user the tracking assertions probably expect. SearchTest instead passes name = "", so the parameters have to default sensibly.

The helpers this class uses without being defined here (openInTab, idle, laidOut, shown, dialogText, confirmDialog) become imports from the shared package. The same move has to happen in QuickOrderTest, ProfileDataTest, SearchTest, PharmacyStoreTest and the other backend tests. PharmacyStoreTest drops its private measure-and-layout code for laidOut and still calls resetRequests directly somewhere. The rule must reset even when a test fails, and it must be applied before @Before so sign-in requests run inline. The existing tracking tests should pass unchanged, which pins down that sign-in and request handling behave as before.